On the screens for creating follow-up tasks, a failed image or file upload does nothing visible. No attachment appears and no message tells the user why. A failed upload should tell the user plainly that the image or the file did not upload, so they know to try again.

In CreateNewTaskXianSuoGenjinTaskActivity, each upload callback has an empty onError(UploadFileResponse). A success adds the attachment, but a failure is dropped with no feedback, so the user cannot tell a failed upload from one still running. The same empty handlers probably exist in the sibling follow-up activities, such as CreateNewTaskCustomerGenjinTaskActivity, CreateCrmCusGenjinActivity and the ShangJi and contact variants, so they should all get the same fix. A comment in CreateCrmCusGenjinActivity that says a failure "shows nothing" will then need rewording.

I'll show a toast through the project's ToastUtil, using the activity as context. The image callback says 图片上传失败 and the file callback says 文件上传失败. A toast fits better than a dialog because several paths can each start their own upload. Several failures should each stay a short notice, not a stack of modal windows. I'm not retrying, and I'm not reading the response, which may be incomplete on failure. A test should force an upload to fail and check that the right message appears and that no grid entry is added.